The user search layout, like the other detail layouts, binds its fields with verbose intersection casts on every lambda, and elsewhere with redundant builder casts. This makes the binding code hard to read and maintain. The bindings should read as plain lambdas or method references and keep the same behaviour.

In UserSearchLayout the username and name fields are bound through this.binder.bind. Each getter lambda is cast to (ValueProvider<UserImpl, String> & Serializable), and each setter lambda to (Setter<UserImpl, String> & Serializable). A comment explains that the casts make the lambdas serializable with the Vaadin session. As far as I know, Vaadin 8's ValueProvider and Setter already extend Serializable, so a plain lambda typed to them is serializable without the cast. The binder's bind signature should infer the types from the field and the bean type. I should still check those declarations before dropping the casts. I am removing the casts and the comment, and the ValueProvider, Setter and java.io.Serializable imports then become unused. I keep the lambdas rather than switching to method references so this file stays close to its current shape.

The same cleanup runs across the sibling layouts: the user and role details layouts and the form template layout. In the user and role details layouts it also drops the (String) casts and the TextFieldBuilder/TextAreaBuilder casts. Dropping those builder casts relies on the builder setters returning the concrete type, so they can probably go only if the builder generics allow it, which needs checking. A test should serialize a UI holding this layout and confirm that username and name still read and write through the binder.